Once favorites are saved, reading them again in the same session returns nothing, because the in-memory map is emptied while the store still thinks it is loaded. Reads after a save should show the saved favorites. Creating the empty favorites file on first use also leaves a stream open.

Right now the save path writes `this.favorites` through `xmlSerializer.save` to the private "fav" file and then clears the map. But `loaded` stays true, so the next read skips loading and sees an empty map until the store is loaded some other way. My fix keeps the clear and resets `loaded` to false next to it, so the next access reloads from the file just written. I could instead keep the map after saving, but the existing clear suggests the store wants the file to be the source of truth. I probably also need to check that every read path tests `loaded` before using the map. If saving throws partway, the clear and the reset are both skipped, so the map and flag stay as they were.

In the branch where no data exists, `openFileOutput` creates an empty "fav" file, and that stream is never closed, so I close it before returning. The save path's `fos` probably also needs closing, and I still need to check whether `xmlSerializer.save` closes it. A test should save, then read, and expect the saved entries. It should also check that a first load with no file leaves a readable empty "fav" file behind.